When a newly loaded first page brings a different list of featured shows, the header carousel in the program list keeps showing the old pages, and tapping a page can open the wrong show. The header should show the current featured list, and its pages should open the shows they display.

Right now the header's pager adapter in ProgramAdapter takes only the first list handed to setPrograms. It assigns and calls notifyDataSetChanged only when its programs field is still null, so any later list is ignored. When a refreshed first page swaps in a different featured list, the pages keep the old shows, and their taps keep opening them. I want setPrograms to accept any list that is a different instance, compared by reference, while rebinding a recycled header to the same list it already shows still changes nothing.

Accepting the new list is not enough on its own. A PagerAdapter keeps the pages it has already built unless getItemPosition reports them gone. So I return POSITION_NONE, which drops those pages and builds them again from the current list. A test should swap in the same rows with the featured shows reversed, then tap the page whose title matches the new first show and check that the started activity's id is that show's id.